On the info board, cards rendered through the plain card adapter ignore taps. Only boards that use the info-card drag adapter open the instance when a card is tapped. Every board should open the underlying instance on a single tap, whichever card adapter it uses, and long-press dragging should keep working as it does now.

In InfoBoardFragment, click wiring only happens when the adapter is an InfoCardDragAdapter. CardAdapter, which extends DragItemAdapter, has no listener to register. Its view holder overrides onItemLongClicked to return true and has no onItemClicked handling, so a tap on one of its cards goes nowhere. I want CardAdapter to expose a setOnItemClickListener that the fragment can call from a new else branch. That branch passes the same lambda into onItemClicked(b, adapter, v, position, view).

I'm reusing InfoCardDragAdapter.OnItemClickListener rather than defining a second interface. That way the fragment's lambda fits both adapters unchanged, and the holder can forward (view, getAdapterPosition(), this). The listener is optional, so I'll null-check it before calling. The else branch casts to CardAdapter blindly. That is probably fine if those are the only two adapter types, but it's worth confirming. A test should check that tapping a CardAdapter card calls onItemClicked with the right position, and that a long press still starts a drag and does not fire the click.